The registration screen in MainActivity, along with a few neighbouring screens, carries dead and noisy code. The registration handler builds a formatted date string four different ways and then throws every result away. The service URL is built with an unwieldy builder chain. The birth-date check has stray parentheses. Other screens have an empty loop over cursor column names and a variable used only once. None of it changes behaviour, but it makes the code harder to read and review. The goal is cleaner code that behaves exactly as it does now.

In the registration path, MainActivity first splits reg_location_str. It then runs a nested if/else on whether the month and the day of `date` are single digits. Each branch builds a "yyyy-MM-dd"-style string with StringBuilder and calls toString(), but the result is never assigned. The whole block is dead work with no side effects. The validation that follows, on the empty fields, Year, and the comparison against date.getYear()+1900, never reads it. So I can drop the block entirely and the validation stays the same. If a padded date string is needed later, it should be built once where it is used, not kept here unused.

The other edits are equally mechanical. In onCreate, `url` becomes a plain concatenation of Links.soap_url and "ws/index.php". The compiler produces the same result, and the line is easier to read. In the check `(Date)>date.getDate()`, the parentheses around Date do nothing, so I remove them. The condition still reads Year equals date.getYear()+1900, Month equals date.getMonth(), and Date greater than date.getDate(). I am not touching the month indexing here, because this is purely a cleanup.

The same tidy-up goes into the other screens. In Menu, the `mechanism` local is used only once, so I pass "ChangePassword" straight to the Connection constructor. In AlbumGalleryActivity, the empty inner loops over getColumnNames() do nothing and can go. The outer loops still call moveToNext() the same number of times. The thing to verify is that behaviour does not change. Registration should still reject a future birth date in the current month. The URL string should be identical. The change-password request should still use the same mechanism name.